On the mail list screen, resetting the search sometimes fetches the list with the old search text still applied. Also, after the activity is closed, the static message handler keeps pointing at it and can still deliver queued messages to it. The reset should fetch the unfiltered list, and a destroyed instance should stop receiving messages.

In the case 0 branch, the code resets pageNumber, clears materielList and sets totalPage to 1. It then calls getMaterielList() before it clears searchText. So the request goes out with the stale filter and only afterwards does the field get emptied. The fix is to clear searchText first and then fetch. The handler itself is a static field that initHandler assigns, and sendHandlerMessage reaches whichever instance set it last. Nothing ever releases it, so a destroyed activity stays referenced and pending messages still run against it.

I'll keep a per-instance reference to the handler this activity created. In onDestroy I remove its callbacks and messages and null the static field, but only when the static field still equals my own handler. That way a newer instance that has already reassigned it is not wiped out. Blindly nulling in onDestroy would break the case where a second instance is created before the first is destroyed. A test should check that the reset fetches with an empty search, that after destroy no queued message runs, and that destroying an older instance leaves the newer instance's handler in place.